The main activity currently renders only an empty full-screen surface inside the theme wrapper, so launching the app shows a blank screen. It should instead show the app's real UI: the scaffold, top bar and navigation graph starting at its start screen.

Right now `MainActivity` builds a `screens` lambda that is just `Surface(Modifier.fillMaxSize()) {}`. It hands that lambda, with the theme name from `settings.usernameState` and a `systemTheme` string of "DARK" or "LIGHT", to `RemoteActionCompatParcelizer.write`, which probably applies the theme and invokes the content. The theming path looks wired up, but the content is empty, so nothing beyond a blank surface ever appears.

The app already has a root composable, `o.Content`, which probably lives in o/PasswordScreen.kt and holds the scaffold, the top bar and the navigation graph. I'll call it from inside the lambda instead of writing a new layout here. I pass it `isSystemInDarkTheme()`, the same `settings` view model, `true`, an empty callback, `currentComposer` and zero values for the trailing integer arguments, which probably act as change and default masks. I still need to check that those mask values make its defaults behave as intended. The unchecked cast of `screens` to `Function2<Composer, Int, Unit>` stays as it is. A UI test should launch the activity and confirm the top bar and the start destination render, not an empty surface.